On the registration screen, a network failure during sign-up only brings the submit button back, with no message, so the user cannot tell what happened. If the user leaves the screen before the server answers, the late reply should be dropped quietly instead of being handled against a screen that is gone. Registration itself should still go through.

The Volley success listener in RegistertationFragment restores submitbtn and hides pb. It then parses the status and, probably, shows toasts and switches forms using getActivity(). If the fragment has been detached by then, because the activity was paused, stopped and destroyed, getActivity() returns null and that handling can crash. The error listener only restores the button and progress bar and tells the user nothing.

I'll return early in onResponse when getActivity() is null, right after the view resets. That drops the reply, while the server still creates the account. I'm not cancelling the request when the fragment goes away, because the account should still be made. In onErrorResponse I'll show a "Something went wrong" toast, guarded by the same null check. The test should register, destroy the activity before the reply arrives, and then confirm that logging in with the new email returns status 200. The sign-up steps can move into a shared register helper in the test.